Font resolution in the typeface dispatch lambda only compiles and works when a request's family is a concrete `FontFamily`. The request's family type is becoming broader, and this path, including its platform fallback, still has to resolve every kind of family correctly.

Inside `DispatchLambda2`, the font-resolution branch reads `request.family` into a local typed `FontFamily` in two places. The first is where it checks `instanceof FontListFamily` and loads fonts through the adapter. The second is when it falls back to `PlatformTypefaces` with the requested style and weight. The request's family field is probably being widened to a base family type in another file, so those locals no longer type-check. I am retyping both locals as `BaseFontFamily`. I am not casting back to `FontFamily`, because the `instanceof FontListFamily` test already narrows the type where it is needed. A cast would also fail at runtime for any family that is not a `FontFamily`.

Several things still need a look. The platform resolver has to accept a `BaseFontFamily`. The request class and any other readers of `request.family` have to be updated to match. I also need to confirm why this file now imports `kotlinx.coroutines.CoroutineStart`, probably for an async load path elsewhere in the same class. A test should cover two cases. A list family must still resolve through the adapter. A family that is not a list must fall back to the platform path with its style and weight unchanged.